The IronSource rewarded-video mediator imports the SDK's `IronSource`, `IronSourceError`, `Placement` and `RewardedVideoListener` types from unclear `d.f.d` packages, while the rest of the ads module now uses the SDK's published `com.ironsource.mediationsdk` packages. It should resolve those types from the published packages too, so the whole module builds against one consistent SDK.

The class already refers to `IronSource`, `IronSourceError`, `Placement` and `RewardedVideoListener` by those readable names. Only the import lines point at `d.f.d`, `d.f.d.t0`, `d.f.d.u0` and `d.f.d.v0`. The interstitial, banner, `AdsModule` and the rewarded-video test are all moving to `com.ironsource.mediationsdk` and its `logger` and `sdk` subpackages. If this file keeps the old packages, the module mixes two sets of types, and probably `IronSource.answerNoFill` in the test would not affect what this mediator sees.

Because the simple names already match, I change only the imports and leave the class body alone. `IronSourceHelper` stays on `d.f.d.s0`. I am not sure where it belongs, so I still need to check whether it has a published equivalent before moving it.

The test that matters most is `failedShowReportsSkipped`. It should still report `callBackVideoFinished(bonus,true)` exactly once when no fill is returned through `IronSource`.